Fenmezo form links that carry percent-encoded or plus-encoded values come out wrong today. A done message such as "Saved%21+100%25" should show as "Saved! 100%", and a register token such as "a%2Bb%26c" should come back as "a+b&c". Otherwise users see garbled toasts and logins fail when a token holds reserved characters.

The form activity handles fenmezo: links such as done and register. It reads the query values out of them: message for the toast, and token and user for the result intent. The existing tests cover only light encoding, "Saved%21" and a token that decodes to "a b". Values that mix "+" for a space with percent escapes for "%", "+" and "&" are not pinned. I suspect the query is split on "&" and "=" and decoded loosely. That would drop "+" in places, decode "%2B" to a space, or break a token at an encoded "&". I want the query parsed as form encoding, meaning split on the raw "&" first and then decode each value once. A literal "+" becomes a space and "%2B" stays a plus.

In the tests I extend the done case so the toast reads exactly "Saved! 100%", which checks a space from "+" and a "%" from "%25". For register I load a second page with token=a%2Bb%26c and check that the result token is "a+b&c". Decoding twice would be a regression, so the "%25" case guards against that.